Throughout ZoomContourView, the values pulled out of the image matrix are read and written by bare array positions: 0 and 4 for scale, 2 and 5 for translation. Some spots already use the named matrix index constants, so the file mixes the two styles. Readers have to remember the 3×3 layout to tell which number means horizontal scale and which means vertical translation. The view should refer to these entries by name everywhere so that the intent is obvious and mix-ups are harder to make. Behaviour must stay exactly as it is.

ZoomContourView keeps a float array, matrixValues, that it fills from imageMatrix or savedMatrix through getValues, edits, and then writes back with setValues. The code reaches into that array by raw positions. Index 0 is horizontal scale, 4 is vertical scale, 2 is horizontal translation and 5 is vertical translation. This happens in the contour drawing code, the scroll-positioning code, canScrollHorizontally, checkAndSetTranslate, the centering logic that runs when the image is narrower or shorter than the view, the block that rebuilds the matrix from savedMatrix after a size change, screenToImage and the static imageToScreen helper.

The file is already inconsistent. In the contour code, translateX and translateY come from Matrix.MTRANS_X and Matrix.MTRANS_Y, while scaleX and scaleY a few lines above use 0 and 4. The calls to centerAxis already pass Matrix.MTRANS_X and Matrix.MTRANS_Y as the axis argument, yet the lines just before them read transX and transY through 2 and 5. When the same slot appears as a literal in one line and as a constant in the next, a reader has to check that they really match. A wrong digit, say 4 where 5 was meant, would compile and quietly break panning or zoom.

The fix is to use Matrix.MSCALE_X, Matrix.MSCALE_Y, Matrix.MTRANS_X and Matrix.MTRANS_Y at every place that touches matrixValues or the local values alias in imageToScreen. I could wrap the lookups in small getters such as a currentTransX() method. Many call sites, though, fetch the values once and then read several entries, or write entries before a single setValues. Getters would either call getValues again or hide when the array is refreshed. Plain named indexes keep the current structure and only make it readable, which is all the task asks for.

These constants are compile-time values on android.graphics.Matrix, and Matrix is already used in this file through Matrix.MTRANS_X, so no import or other declaration is needed. Their values match the literals being replaced: MSCALE_X is 0, MSCALE_Y is 4, MTRANS_X is 2 and MTRANS_Y is 5. Behaviour should therefore be byte-for-byte unchanged. I should scan for any other literal index into matrixValues I might miss, including the skew and perspective slots. The visible code doesn't appear to use those, but it is worth a grep. Related files such as CameraController and CaptureActivity are getting the same kind of cleanup for bare color values and SDK numbers, so this fits one consistent pass.

Edge cases are about getting the right axis, not about any logic change. In canScrollHorizontally, imageX has to stay horizontal translation, because the comparison against -1.0F and the direction sign depend on it. In the size-change rebuild, the scale entries are assigned from baseImageWidth and baseImageHeight divided by the drawable size and multiplied by zoom. Each must land in its own axis slot, or the aspect ratio flips on non-square images. screenToImage and imageToScreen are inverses, so pairing X translation with X scale in both is essential.

No new test targets the renaming itself, since the compiled output should be the same. A useful guard is a round-trip check. Set a known scale and translation on the view's matrix, map a point with imageToScreen, map it back with screenToImage with allowExtended false, and confirm the original point returns. That should hold for a non-square image with different X and Y scales, so any axis swap would show up. A centering check is also worth having: when the image is smaller than the view, the translation should equal half the leftover space on each axis.